Several call sites carry casts that do nothing, because the value already has the target type. In the UnionPay helper, the pay, refund and query methods cast an Activity parameter to Activity before passing it to the loading dialog. Similar no-op casts turn up elsewhere in the app. They add noise and lint warnings and hide the real types, so they should go without any change in behaviour.

In ShangMi_UnionPay, getUnionPay, getUnionRefund and getUnionSelect all take `Activity context`. Each one calls `XinDaLuUnionpay.showLoading((Activity) context)`. That cast is a no-op, since the parameter is already declared as Activity. It probably survives from an earlier signature that took a Context. I am dropping the cast at all three call sites. The overload that gets chosen is the same and so is the runtime behaviour, because a no-op cast adds no check. Changing the parameter types is not an option: callers depend on the Activity type.

The same cleanup applies in other files, and there I have to check each type before removing anything. In UserFragment the `(String)` cast around `SharedPreferencesUtils.getString` can go only if that method returns String. In ToolsUtil and KouBeiListFragment the `(int)` casts can go only if the expressions are already int. If any of them is long or float, removing the cast would break compilation or change the result. There is no logic to test. A clean compile and unchanged receipt padding are enough.